The screen telling the user that location access is not allowed no longer builds, because the shared lifecycle helper it uses now has a different calling form. It should compile again and still restart location updates whenever the screen resumes and permission is granted.

Right now `LocationNotAllowedView` passes the lifecycle to `AppHelper.OnChanged` as an argument. On each `ON_RESUME` it calls `locationService.startLocationUpdates()`, but only if `checkPermission()` passes. The helper is probably now declared as an extension on `Lifecycle` inside `AppHelper`, so the old call no longer resolves. I import `AppHelper.OnChanged` and call it as `LocalLifecycleOwner.current.lifecycle.OnChanged { ... }`. I could wrap the call in `with(AppHelper)`, but the member import is shorter and matches how the carousel and leaderboard screens handle `OnChanged` and `observeAsState`. I keep the plain `AppHelper` import in case other code in the file still uses it.

The callback body stays as it is, so the behaviour should not change. Updates restart on resume after the permission prompt or the settings screen, and only once permission is granted. Other events are ignored. A test should check that resuming with permission granted starts updates once, and that resuming without it starts nothing. Any remaining callers of the old form elsewhere in the project still need a look.